The notebook's day marks go stale. Once a day in the list has been given a mark, it keeps that mark for as long as the same work and the same today hold, even when a later read of the list brings a different summary for that day. For example, the server's done count for today can move from 1 of 2 to 2 of 2 after another page is written, and the mark still shows the old count. Marks should follow the latest summary of each day, so the list reflects what the server now reports.

In NotebookViewModel, followMarks keeps a cache of marks. The cache holds for one (work, today) pair, so a new work or a new day starts it fresh. marksFor walks the list of DaySummary entries and reuses a cached mark whenever the day's LocalDate is already a key in the cache. It uses a membership test, so a cached null mark is also reused and not recomputed. The trouble is the key. Because the cache is keyed only by the date, a day whose summary changes between two reads of the list (its done/of counts, say) still gets its old mark. DayMark.of is never called again for it.

The fix I prefer is to key the cache by the whole DaySummary rather than the LocalDate. That relies on DaySummary having value equality, which it probably has as a data class, since the test fake calls copy on it. With that key, any change to the summary is a cache miss and DayMark.of runs again. An unchanged summary still hits, and a cached null still counts as a hit. Another way would be to clear the whole cache each time the days list changes. But that throws away every mark, including those for days that did not move, and it defeats the reason the cache exists. Comparing summaries is precise and cheap. Stale entries for old summaries are dropped anyway, because each pass rebuilds the map from the current days and then assigns it as the new cache.

The state exposed to the UI is still a map from LocalDate to DayMark. So when I build present, I take summary.day as the key and keep leaving null marks out. The signatures of marksFor and the cache variable change type, and the doc comment should say the marks are keyed by summary. One edge case to consider is two summaries for the same day in one list. With the old keying they collapsed in the cache. Now they would stay separate in the cache and still collapse when present is built, which is no worse than before.

The test has to control what the server returns for the day. I will pull the repository into a field, add a model(repository, signedIn) helper that builds the view model (it also has to pass the signedIn flow the constructor now takes), and wrap the server repository by delegation. The wrapper overrides days to rewrite each summary to done = a mutable counter, of = 2.

The test opens today and writes a page, then waits for the mark to be DayMark.Server(1, 2). Next it raises the counter to 2, writes again, and waits for DayMark.Server(2, 2). A shared writePage helper waits for the page to load, starts writing, sets the text, finishes, and waits until editing ends with the text saved. Under the old date-keyed cache, the second wait should never be met.